The reminder screen no longer builds against the shared pieces it uses. The stepper layout, the reminder list, the bottom-sheet helper, the navigation handler and the notification-permission helpers have all changed their signatures. The "add reminder" actions are also broken. The top add button only reports the click upward and never opens the editor. The other add path builds its click handler but never runs it, so tapping does nothing. The screen should compile again, and every add entry point should behave the same way, opening the reminder flow for a new reminder.

Today `ReminderScreen` calls `handleNavigation(model = ...)`. `ReminderContent` calls the permission check and the settings-intent builder as plain functions taking `context`. It passes the add button through `StepperWithTitle`'s `topAction` slot and hands `reminders` to `ReminderList`. It opens the editor with `BottomSheetHelper(controller = ...)`. Those names and forms no longer match what the surrounding code declares: the parameter is `viewModel`, the helpers are `Context` extensions, the slot is `actions`, the list takes `times`, and the sheet is reached as `BottomSheetHelper.BottomSheet`. I only need to update the call sites. The behaviour of each piece stays the same, including `permissionGranted` being re-read from the system when the settings screen returns.

There are two real bugs in the add flow. First, the top button's `onClick` is just `screenState.onAddClick`. That tells the model about the click, but it never touches `selectedReminder`, `showBottomSheet` or `showDialog`, so nothing opens locally. Second, further down, a handler object is built from `screenState`, `showBottomSheet`, `showDialog` and `selectedReminder`, but the expression ends at the constructor. It creates a function object and throws it away without calling it. I need to invoke it in place. For the top button I could write an inline lambda that copies the same steps. Instead I'll pass a `ReminderAddClickHandler` built from the same four values, so both entry points share one implementation and can't drift apart.

The edge cases are about ordering and shared state. The sheet and all three actions share one selection state and one controller. A new-reminder click must leave `selectedReminder` in the "new" state before the sheet composes. Otherwise the body can briefly render the last edited reminder. The `ReminderDialog` trailing lambda already marks the next sheet as new, and the handler has to stay consistent with that. I also need to check whether the handler still respects the notifications-off case the way the list taps do. The list only opens the sheet when `notificationsOn` is true. If the handler skips that gate, the add button would open an editor for reminders that stay dimmed and ignored, and that needs a look.

For tests, I want a Compose UI test that taps the top add button and checks that the bottom sheet or the dialog appears with no reminder selected. A second test should do the same through the other add path, which currently does nothing. A test should also confirm that tapping an existing reminder with notifications on still opens the sheet with that reminder selected. Finally, returning from the settings launcher should refresh the permission-driven toggles.